Application startup calls Firebase, Crashlytics and the repositories' LiveData through short, unclear member names (e, c, a.f, g) that do not match the public APIs. This breaks the build and hides what startup does. Startup should initialize Firebase, check for and send pending crash reports, and log repository values through the proper public calls, without crashing when access info is empty.

Right now onCreate calls FirebaseApp.e(this), FirebaseCrashlytics.getInstance().c() and .a.f(), and registers logging observers through .g(Observer) on appSettingSource, accessInfoSource and unreadCountData. The intent is clear even though the names are not. Firebase should be initialized, unsent Crashlytics reports should be checked and sent, and an observer should be attached for the application's lifetime. So I map these to FirebaseApp.initializeApp, checkForUnsentReports, sendUnsentReports and LiveData.observeForever. Using observeForever instead of a lifecycle-bound observe fits here, because the Application has no LifecycleOwner of its own for these observers and lives as long as the process. Never removing the observers is therefore acceptable.

For the user repository I switch to its accessInfo LiveData. Its values are probably nullable, so the log line reads accessLevel through a safe call and does not throw on an empty emission. The same cleanup touches other classes. SplashActivity's injected fields get descriptive names, so SplashDialogClickListener has to use the new names as well. MainActivity and the DialogUtils call sites also need a look. A test should confirm that startup completes and that a null accessInfo emission only logs.